Many methods on the time wall controller have names that do not match what they do: methods said to move or focus only report whether something is in view, and the selection, spotlight, tooltip and active-flag names are swapped. Callers are misled. Each name should describe its actual behaviour.

In the panel's mouse-release handler, a click on a card calls `controller.focusCard(id)`, and a click on the x-axis calls `controller.moveTo(start)`. If either returns false, the wall animates to center. Yet `moveTo` moves nothing. It only returns `renderer.isInView(null, d, false)`. `focusCard` is probably the same check for a card. So the panel's comment, "cannot focus the card", describes something that does not happen. I rename the two to `isCardInView` and `isTimeInView` and reword the comment to say the wall animates when the target is not already in view. The alternative is to make them really move the wall, but that would change behaviour and duplicate `animateToCenter`.

The other controller names get the same treatment at once. Examples are `getTimeSpan` to `getCenterTime`, `clearHighlights` to `clearSelection`, `clearSelection` to `clearSpotlights`, and the tooltip pair. The callers in `TimeWall` and `TooltipController` follow. Because some old names are reused for different methods, each call site must be checked carefully. The click logic itself stays the same, including the rule that an x-axis value of zero is ignored. A test should pin down both branches: clicking a card or time that is out of view animates, and clicking one already in view does not.